The screen classes that the controller opens for screen ids 9 and 23 have names that do not say what those screens are. The wanted outcome is that each class name reflects its actual role, so the screen-switching code is easier to read and maintain.

Right now GameController's screen switch builds a MutedScreen for case 9 and an AuxiliaryScreen for case 23. It picks the other screens, such as HighScoreScreen, AboutScreen and StoryScreen, under names that match what they show. These two names are vague, and the nearby cases are no help in telling what the screens do. I am going to rename them to OnlineScreen and CodeScreen, which is probably closer to their real purpose. This is only a rename. The ids stay 9 and 23, and the switch logic stays as it is, including case 24 still yielding null.

Renaming the classes means the class files in the unnamed package have to be renamed too. Any other reference to the old names needs to be found and updated, because a stale one fails to compile. Beyond the project building, a test should check that switching to ids 9 and 23 still brings up the same screens as before.